The selection and roster screens show data that does not match the actual game state. Picked entries in the roster list can show the wrong name. The picking grid, its lock state, the confirm soft key and the highlighted cell's caption seem to read a table other than the one the selection logic fills. The pause menu decides whether to offer its extra entry from an unrelated setting. The formation indicator frame is chosen from the wrong value. Stepping back through single-side picks also behaves oddly. Every screen should draw from the same state the game logic updates.

The painter, which extends GameState2, draws the roster and pick screens from several shared fields. In the roster lists, a filled slot shows slotNames[slot], while the test for "filled" is activeCards[slot] != -1. So the name comes from a per-slot string array that nothing here ties to the card actually in the slot. When the controller drops a random pick into activeCards[eaIndex], that name can be stale. The fix is to take the name from the card itself with getName(activeCards[slot]), so the label follows the data.

The grid is the larger problem. Both the painter and GameController read gridIds[row][col] for the icon, the lock check passed to GameActions.isLocked, the caption of the highlighted cell, the confirm soft-key state in drawDialog, and the value passed to GameRenderer.mChain. The grid is probably filled into tileMap, which would explain empty or wrong cells. I'll switch every read to tileMap, in both the painter and the controller, so the cursor, the lock test and the icons all agree. Changing only the painter would leave mChain in the controller pointing at different ids than the screen shows. The -1 empty-cell check and the page << 3 column offset stay as they are.

Some fields in the controller are confusing or duplicated. isFlipped toggles the roster panel slide, and I'll rename it to inAction. The back step checks isWaiting, but the painter labels picks with firstSideOnly. I'll make the controller test firstSideOnly too, so the "go to state 101" exit matches what the player is shown. The branch chooser for the grid layout, GameScreens.isTallLayout(), becomes isRestricted(). I should check that isRestricted means the same layout condition and that nothing else still calls the old name. In the pause menu, ConfigFlags.extraOption decides both whether item 1007 appears and the hint offset for row 3. I'll key both off isGrabbed, and change them together, or the hint for the exit row will point at the wrong string. The formation frame now uses slotLimitsC[team.side] instead of levels[team.formationIndex]. The formula 3 + (value - 5 >> 1), and the rule that frame 3 draws nothing, stay the same.

The request queue helper moves from Requests to InputState. The poll call, the pending == -2 test on screen 600 and the setPending(7, 1) call keep their meaning. Everything that still references Requests, and the fields I'm dropping from GameRenderer (lineupResetSide, optionHidden, hintVisible, partyIds, partyIndex, roomType), needs a search to confirm nothing reads them any more.

Some edge cases need care. An empty slot still shows string 938. A locked cell still draws icon -1 and disables the confirm key. The -1 test before the -2 test on pending stays redundant but harmless. With the random first pick, eaIndex must already be set before the list is drawn, or the "913" marker will land on the wrong row.

For tests I'll drive the game headless through the emulator harness on the landscape device, sending key codes such as FIRE and the soft keys. The tests should pin four things. A picked entry's row shows that card's name. The confirm soft key follows the lock state of the highlighted cell. The pause menu gains or loses its extra row with the right hint on row 3. Backing out of a single-side pick returns to the expected state. A run that sets the league property and then restarts, keeping the record stores, should show the same roster names again.